ProgramItemBinding2 has no static way to inflate its layout, so callers cannot get a ready binding for the program ranking list item the way generated data bindings normally allow. Callers need a simple inflate entry point that returns a typed ProgramItemBinding2 for that layout.

Today ProgramItemBinding2 is an abstract BindingInflater subclass. It exposes the item's container, image and title and declares an abstract setClickListener. Nothing on the type builds an instance from its layout, so a caller has to reach for lower-level inflation and cast the result. The same gap exists across the sibling binding bases, such as BubbleBinding, SortButtonsBinding and RecyclerBinding2. Each of them is getting a matching static inflate, so I follow the same shape here instead of inventing a different helper or a factory class.

The method takes a LayoutInflater, a parent ViewGroup and attachToParent. It delegates to the inherited inflateInternal with R.layout.fragment_home_list_item_program_ranking_list_item and DataBindingUtil.getDefaultComponent(). I still need to check that inflateInternal's signature and return type fit this call without an explicit cast. That needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToParent false, then check that the result is a ProgramItemBinding2 whose title and image views are bound.